The dependency-notification code tests and sets action flags as bare integers: 1 for reparse, 2 for an external variable change. The editor side does the same with 1, 2, 4, 8 and 0x10. Nobody can tell what a check like "action & 1" means without tracing the bits by hand, and the comments repeat the numbers. I want these flags referred to by meaningful names, with no change in behavior, so the notifier and the editor stay consistent and readable.

DependencyNotifier skips any opened editor whose getDependencyAction() already has bit 1 set, because a reparse is pending and nothing else matters. checkDoc starts the action at 2 when checkExternalVars reports an affected external variable. It then ORs in the results of typeChanged and fileChanged for each changed type or URL, and returns early once bit 1 appears. The logic is fine. The trouble is that 1 and 2 carry meaning only by convention, and AbstractEditor interprets the same bits with its own literals, including 4, 8 and 0x10. Named constants on DocumentElement, which already produces these values through typeChanged and fileChanged, put the meaning in one place that both sides share. I use REPARSE_DEPENDENCY_ACTION and VAR_CHANGE_DEPENDENCY_ACTION here, and the editor also needs TAGLIB_CHANGE, RERENDER and VALIDATE.

I keep the existing checks as written rather than adding helper methods or an enum. The values still travel as an int through typeChanged, fileChanged and dependencyChanged, so an enum would ripple into every DocumentElement implementation. The constants must keep the exact values 1, 2, 4, 8 and 0x10 so the bitwise results stay identical. The comment on checkDoc should name the flags instead of the numbers, and AbstractEditor's comments and checks switch over in step. Since nothing changes at runtime, a test should check that the early return in checkDoc still fires on the reparse bit, that the var-change bit still comes back when an external var is affected, and that editors already marked for reparse are still skipped.